The seeding share dialog no longer compiles against the current share library. ShareWxFriendsData takes different named parameters, ShareCopyData wants a Long page code, and an ArrayList image list is probably expected. The dialog must build again so users can keep sharing seeding posts.

ShareSeedingDialog builds a ShareWxFriendsData with the named arguments content, targetUrl and imageUrl. It passes fromPageCode as-is in the third position of ShareCopyData, and it collects material images into a mutableListOf. The shared types now use the names message, shareUrl and shareBitmapUrl. That third ShareCopyData parameter takes a Long, so I convert with fromPageCode.toLong() and still pass the raw fromPageCode as the fourth argument. For the image list I switch to arrayListOf, probably because a consumer expects ArrayList. Renaming the arguments keeps the named-argument style rather than falling back to positional calls, which would be fragile if parameter order shifted.

ShareMySeedingDialog has the same construction and needs the identical rename and list type. Other seeding screens call renamed parameters too, such as onSelected, onDelete, backToMain, isSearch and divider, plus the uploadMaterial arguments, so they change alongside. If fromPageCode is a String, toLong() could throw on a non-numeric value; that still needs a look. A test should check that the share menu builds with the title and content fallbacks and that the images come out in order.